The transactions test only covers the case where nothing transaction-related is installed. It does not cover a stub bundle that exports the TransactionManager API but is installed and not started. That is the realistic "absent" setup once the activator resolves the TransactionManager class before looking up the service. In that setup the "tm" group should be absent and the bundle should still start.

The activator now looks up the TransactionManager service by a class loaded through classForName and cached in a new static, transactionManagerClass. The old code passed a literal name string to getServiceReference. The lookup sits outside the inner try, so if the class cannot be loaded, start fails through the outer catch. The current test, withoutTransactionManagerTmIsAbsentAndBundleStarts, runs with an empty setup and no API on the path. That probably no longer tests what it claims. Its result depends on class loading rather than on whether the service is present.

I am replacing it with a test that installs the transaction-stub jar at start level 2 without starting it, and our bundle at level 3 with start. The API then resolves, but no service is registered, so r is null. The test should pin down two things: "help tm" reports "No such group: tm", and "info os" still prints "OS Name", which proves the bundle started. The class comment needs to describe this setup.